The template classes use a different naming style for the same parameters in each class. In this menu template they carry an "r" prefix (rBlockId, rBuffer, rValue, rValueId, rFilterId, rResourceFinder, rAdditionalInfo). Other templates use blockName, _BV_ExternalValue, prmTemplateName and similar. That makes the classes hard to read side by side, and the name "rAdditionalInfo" hides what the second argument of isModified actually is. I want the parameters in this class renamed to plain, descriptive names that match the sibling templates. Behaviour must not change at all.

The menu template picks blocks in appendBlockExternalForm and appendBlockInternalForm by switching on the hash code of the block id. It resolves defaults in getDefaultValue and in the two appendDefaultValue methods. It also answers filter lookups through getFilteredBlocks, hasFilteredBlocks, getFilteredValues and hasFilteredValues. All of this works. The problem is only the parameter names. Each one carries an "r" prefix, and the names vary for the same idea: a block id is rBlockId in one method, a value id is rValueId in another, and the output target is rBuffer in one place and rValue in another. The other templates in the project are being moved to one vocabulary, so this class has to follow.

I'll use id for every block or value identifier and value for every ExternalValue or InternalValue target. Filter methods get filter. isModified gets resourceFinder and encoding. Reusing value for both the external and internal targets is deliberate. The type already says which form is meant, and the sibling change_nick template uses value for its ExternalValue parameter. The filter methods already throw "filter can't be null." and "filter can't be empty.", so calling the parameter filter lines the code up with its own messages.

The second isModified argument needs care. It is passed straight through to isTemplateClassModified. The bot_list template is getting encoding for the same slot, so I'll use encoding here to match. I should still check isTemplateClassModified's own parameter name to confirm that this argument is really an encoding and not something else. The javadoc above isModified mentions rResourceFinder by name, so it has to change to resourceFinder, or it will describe a parameter that no longer exists.

Java parameter names are not part of a method's signature. These methods override or implement AbstractTemplate members, and callers pass arguments by position, so the renames cannot break callers or overriding. The only real risk is shadowing. I need to confirm that no local variable or field in these methods already uses id, value or filter. The locals I can see are result, block_value and found, and the static fields all start with "s", so nothing collides. The comments in the block switch about hash-only matching, about the capacity counts of 21, 13 and 3, and about class_log preferring the block default all stay as they are. They talk about behaviour, not parameter names.

Everything else stays exactly as it is. That includes the hash constants, the order of appends, the capacity hints, and the precedence where a block default wins over the plain sDefaultValues entry. It also includes appendDefaultValueInternalForm returning false for string-only defaults, and the fresh empty list returned for unknown filters.

Tests only need to confirm that nothing moved. getDefaultValue with null or empty input should still throw "id can't be null." or "id can't be empty.". A class_log lookup should still return rendered block text rather than "menu_item". The "menu" block should render the same output in both external and internal form. getFilteredBlocks and getFilteredValues should still return a new empty list for an unknown filter. isModified should return the same answer for the same resource finder and encoding. If existing template tests compare the full rendered output, they already cover most of this.